Every screen that opens the shared date picker implements its save callback with different, misleading parameter names: date, millis, timeStamp, stringDisplay, storeData and so on. Readers cannot tell which argument carries the picked date. The callbacks should use one consistent, accurate naming so the code is easier to read and maintain.

In AddMedicalReportActivity, the OnSaveListener.saveClicked override names its arguments show and date. It formats the second one from "dd-MM-yyyy" into "dd MMM yyyy" for editTextDateConductedOn. The other callers do the same thing under names like millis, timeStamp, stringDisplay and storeData. Those names suggest epoch values or display strings, but every caller passes the second argument to Utils.formatDate with a "dd-MM-yyyy" source pattern, or DATE_FORMAT in MyHealthProfileDetailEditPage. So it is a date string. The first argument is never used in any of these bodies. I'm probably right that it holds note text, but I should confirm that against DatePickerDialog itself.

I'll rename the parameters to noteText and pickedDate in every override and update the references in each body. The format patterns, future-date checks and setText targets all stay as they are. This is a pure rename, so behaviour shouldn't change. A test only needs to pin that picking a date still fills each field in its expected pattern.